The invite button helper, like many other view classes in the project, sets visibility with raw integers (0 and 8). That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behavior.

Right now bindInviteButton hides the invite button with setVisibility(8) at the start. It hides it again with 8 in the fall-through path, and shows it with 0 only when the status is stored as the tag and the view is made focusable. Those literals match View.GONE and View.VISIBLE, so swapping in the constants keeps the behavior the same. It just states the intent. The file doesn't import android.view.View yet, so I need to add that import next to the Context import. I'm choosing the short View.GONE form over a fully qualified name to match most of the sibling classes.

The same cleanup touches many other classes that use 0, 4 and 8, so I map each one exactly. 4 becomes INVISIBLE, not GONE, for example in the video container paths. I also have to keep each ternary's branch order the way it is. Since this is a constant-for-literal swap, there is no new behavior to test. The existing visibility checks should pass unchanged.